The JSON parsing method in LiveInfo is hard to read and review. Its parameter and local variables have numbered, meaningless names, so it is not obvious which JSON object each line reads from: the response, the content object, the info section, or the host, video, room, picture or user sub-objects. Readers have to trace every assignment to follow it. Please give these names that say what they hold, so the parser reads at a glance. Parsing behaviour must not change in any way: the same fields, defaults, error codes and logging on any input.

Today parseJson takes the response as paramJSONObject and works through a chain of numbered locals. It first reads top-level error_code and error_msg with defaults -1 and "". It then requires a "content" object and overwrites the codes from its errno and errmsg. Only when error_code is 0 does it set parsed to true and go down through "data" and then "info". From info it optionally reads hostinfo, videoinfo, roominfo (with a nested pictures object) and userinfo, and fills string fields with "" defaults. Any Throwable is logged under the "GameVideoLiveInfoFetchTask" tag and swallowed. The logic is fine. The problem is that localJSONObject1 through localJSONObject7 carry no meaning, and localJSONObject2 is reused: first it holds data, then it is reassigned to info. That reuse is exactly the kind of thing a reader trips over.

I'm going to rename in place and leave the structure alone. The parameter becomes json, the content object becomes content, the host, video, room, pictures and user objects take those names, and the caught Throwable becomes e. For the data/info local I'll keep the single variable and its reassignment and call it section. I did think about splitting it into separate data and info variables, which would read slightly better. But that changes the shape of the code, and I want this to be a pure rename with nothing a reviewer has to reason about. Pulling each section into its own helper method is also tempting. I'm not doing it, because it would move code and make it harder to confirm that nothing changed.

The comments already in the method describe behaviour that must survive, and I'm keeping every one of them. Top-level codes are read first, so {"error_code":0} alone leaves error_code at 0 but parsed false. A present content object with no errno gives -1. parsed is set before data and info are read, so a missing data or info object throws and leaves every field null while parsed stays true. Absent sections leave their fields null, but absent keys inside a present section give "". videoTs is -1 when ts is missing or not a number. transverse is true only for the exact string "transverse". personNum and fans are replaced by FormatUtils.formatCount's output. None of these depend on variable names, but I'll re-read each one against the renamed lines to make sure no field ends up reading from the wrong object. A slip such as taking name from video instead of room would compile and pass quietly.

Nothing outside the method needs to change. The signature stays final void parseJson(JSONObject), package-private, and only the parameter name differs. The fetcher's doFetchLiveInfo still builds a JSONObject from the response and passes it in. That class and InputDialog are getting the same kind of naming cleanup at the same time, but that work is independent of this method.

A test should pin behaviour so it passes identically before and after the rename. It should feed a full response and check every field, including the formatted personNum and fans and the transverse flag. It should cover {"error_code":0} with no content (code 0, parsed false), content without errno (code -1), and errno 0 with no data (parsed true, all fields null). It should also check a present videoinfo missing ts (videoTs -1) and a roominfo without pictures (pictureImg null).

Since the compiled behaviour should be the same, the main risk is a transposed name. The field-by-field test above is what would catch it.